Null-safe equality checks across the codebase go through a local helper class, Objects2, which is called inconsistently as areEqual, matches or isEqual. We want every one of these checks to use the standard Kotlin runtime equality helper, so they behave the same everywhere and the local helper can eventually be retired.

In this file, ComposeViewSetup sets the composition's content and then replaces the host view's coroutine context only when it differs from parentContext.effectContext(). The check calls Objects2.areEqual. Elsewhere the same null-safe comparison goes through Objects2.matches or Objects2.isEqual, so readers cannot tell whether these are the same operation. Kotlin's Intrinsics.areEqual already exists in the runtime and is a null-safe equals. Switching every call site to it gives one clear meaning. I am swapping the calls rather than renaming the methods on Objects2, because that would keep the helper alive. Objects2's other callers probably need a look before it can be removed.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call. The comparison and its negation stay the same. A null context on either side must still compare safely, and CanvasBuilder passes a literal null for one argument. A test should pin down that setCoroutineContext runs only when the two contexts differ, and that a null on either side is handled.